Tapping a row in the "more apps" list crashes the app when no installed app can open that row's link. Instead of crashing, the tap should tell the user briefly that no app was found to open the link. This matters on devices without a browser or store app.

Today the row's click handler in MoreAppAdapter calls startActivity with an ACTION_VIEW intent for the item's URL. It catches ActivityNotFoundException, but the catch block just fires the same intent again. So when nothing resolves the link, the retry throws the same exception uncaught, and the app crashes. The fallback looks like it was meant to try a different target, but there is no second URL to try. The honest fallback is a short Toast, "No app found to open this link", using mContext. I also update the class comment to say this.

The banner pager has the same retry-in-catch pattern, so it gets the same message for consistency. A Robolectric test should turn on activity checking so startActivity throws. It should then click a row and assert that the latest toast has exactly that text. The banner needs the same check.